The form-submit action holds its scope as a project-specific `TaskScope`. The rest of the feature-request form code hands around kotlinx `CoroutineScope` values. The submit action should accept and keep the same coroutine scope type, so the form can pass its composition scope straight through without wrapping or converting it.

Right now `SubmitFormAction` declares its `scope` field and first constructor parameter as `TaskScope`. Among the neighbouring callbacks for the feature-request form, the picker result holder takes `kotlinx.coroutines.CoroutineScope`. So the place that builds the submit action probably has to produce a `TaskScope` from the same scope, or it simply doesn't line up. I'm changing the field and the constructor parameter to `CoroutineScope`, fully qualified, since the visible imports don't bring it in. The assignment `this.scope = scope` stays as it is. All the other state fields and parameters keep their order, so only the scope's type moves.

The alternative is an adapter that converts a `CoroutineScope` into a `TaskScope`. That adds an extra layer for no benefit. What still needs checking is the body that launches the submission. Any call it makes on `TaskScope` must exist on, or be rewritten for, `CoroutineScope`. Every construction site must now pass a `CoroutineScope`. A test should build the action with a test coroutine scope and confirm it stores that exact scope and that invoking it launches there.